The "Mine" tab fragment does not build. Its view fields are annotated for binding but name no view ids, so the top bar, feed container, user-notice icon and provider text are never tied to the layout. Its provider entry also opens an activity class that the project no longer uses for that screen. The tab should compile, bind its views, and open the provider screen, as the About screen does.

Right now `MineFragment` has four fields, `topBar`, `flFeed`, `qib_user_notice` and `tvProvider`, each marked with a bare `@BindView`. ButterKnife needs an id there, so the fragment cannot compile. The generated `MineFragment_ViewBinding` looks these fields up by `R.id.topBar`, `R.id.fl_feed`, `R.id.qib_user_notice` and `R.id.tv_provider`. I'll put exactly those ids on the annotations so the field bindings and the binding class agree. Picking other ids would make the two disagree.

The `R.id.tv_provider` case in `viewClick` still starts `IcpActivity`. `AboutActivity` is moving to `ProviderActivity` for the same entry, so I'll swap the import and the intent target here too. That keeps both entry points on one screen. I still need to check that `ProviderActivity` exists and is declared in the manifest, and search for any other remaining `IcpActivity` references. A test should confirm the fragment inflates with all four fields non-null, and that tapping the provider text launches `ProviderActivity`.